The debug stream-info panel is still written against the player's older session and stats interfaces. It cannot attach to the player session that is actually active, so it never gets live stats or program time. The overlay's long-press debug toggle also drives a separate debug view instead of this panel. I want the long-press toggle to show and hide this panel, and the panel to bind to the current player session: live stats, program time, stream type and concurrency state. The player's drag handling also needs to read the panel's container and know when the panel is scrolling, so that a drag inside the panel is left to the panel.

Today the panel reaches into `controller.activeMediaSession`. It reads `sessionContext.mediaData` for the stream type and the concurrency interval, and it attaches its `PlayerStatsReporter.Listener` through `statsMonitor.statsListener`. The listener's callbacks are `onStatsUpdated(PlayerStats, boolean isLocalDeviceGpuAccelerated)` and `onProgramTimeUpdated(long)`. The controller and session types these calls expect are no longer what the player exposes, so the panel needs to move to what it does expose. The controller now holds a `session` of type `PlayerSessionReporter`. That session carries its playback configuration directly as a `PlaybackInfo` in `config`, and a `stats` object whose single `listener` slot takes a `PlayerStats.Listener`.

I am porting the panel onto those types rather than adding a wrapper that maps the new session back onto the old shapes. The panel is the only consumer here, and a translation layer would keep the old names alive for nothing. The listener becomes `onStats(PlayerStatsSample, boolean manual)` and `onTimeUpdate(long)`. The bodies stay as they are: a stats sample goes into `debugInfo.stats` and triggers `refresh()`, and only positive times are formatted as HH:mm:ss and shown. The panel does not need the second boolean, just as it ignored the old one. `buildValues` and the debug info's stats field switch to `PlayerStatsSample` and keep the existing "Loading" fallback for a missing sample or player state. Because the configuration now sits directly on the session, the concurrency check becomes `config != null && config.mConcurrencyInterval >= 0`, without the extra `mediaData` hop.

Binding has two edge cases to keep. If no session exists, nothing is attached, and `bindPlayerStats` has to be called again once one appears. The stats object holds one listener, so binding replaces whatever listener was set before. That matters because the overlay may bind repeatedly on each long press, and the slot has to stay single rather than accumulate listeners.

The overlay side goes with this. `PlayerOverlayController` currently holds a `DebugInfoView` and toggles it through a lazily resolved `panel`, flipping a `visible` field and calling `update()`. I am switching it to hold this panel and toggle `infoContainer` directly, so that field has to become public. Showing the panel should also bind it to the running player, via `setPlayerController(owner.player.getPlayer())`, so stats start flowing when the panel is opened. The overlay will call `setVisible` and `setPlayerController` on the panel. I still need to check that both exist with the behaviour the overlay expects, and that `getPlayer()` returns the controller type the panel takes.

The player's drag layout needs to know when the panel is scrolling its content, so it can leave that gesture alone instead of treating it as a drag of the player. A public `isScrolling` flag on the panel is the lightest way to expose that. Whatever handles the panel's scroll events still has to set and clear it, and the drag layout has to read it. Both parts need a look in those files.

A test should check three things. Binding with an active session places the panel's listener in `session.stats.listener`, and binding without a session leaves nothing attached. Delivering a sample through `onStats` updates the values text, and a null player state still shows "Loading". `onTimeUpdate` with zero or a negative time leaves the live-time label hidden, while a positive time shows it formatted. On the overlay side, two long presses with the debug preference on should flip `infoContainer` from gone to visible and back.